The request structs write and read their nested basicInfo field through single-letter calls on the Jce streams (`m` and `g`), and string arrays through `y`. These calls are hard to read and check. The serialization should go through clearly named struct and array methods, and the bytes on the wire and the tags used should not change.

Right now GetTgTabReq's writeTo puts basicInfo at tag 0 with `_os.m` when it is non-null, and readFrom gets it back with `_is.g(cache_basicInfo, 0, false)`, casting to BasicInfo. The names `m` and `g` say nothing about what they do. The same pattern repeats in many request classes. A few of them, such as GetTgDetailBatchReq and SetGroupMsgReadReq, also write string arrays with `y`, even though the read side already uses readStringArray. I want the struct calls to read as writeStruct and readStruct, and the array write to read as writeArray. That way each write visibly matches its read.

I'm keeping every tag, the null guard, the optional flag and the cache object the same, so the encoding shouldn't change. This is not a file-by-file job. Every caller of these stream methods has to move over in one pass, and I still need to check that JceOutputStream and JceInputStream expose writeStruct, readStruct and writeArray with matching signatures. Other single-letter calls like `F`, `e` and `o` can stay as they are for now. A test should round-trip each request with and without basicInfo and compare the bytes against the current encoding.